The button-label content lambdas for the Persian date/time picker's cancel and confirm actions are typed against a separate `ButtonScope` alias, but Compose's `Button` supplies a `RowScope`. The labels should accept the real `RowScope` directly, so the content invocation works without casting to the alias.

Right now `ButtonTextLambda.invoke` casts its scope argument to `ButtonScope` for kinds 6 and 7 before calling `PersianDateTimePickerKt.cancelLabel` and `confirmLabel`. The real Material `Button` hands its content a `RowScope`. The other call sites already show the cost of the alias: one lambda class wraps the scope in a `RowScopeAdapter`, and a helper in `FinancialAccountScreenKt` does an `(Object)` double cast. I would rather retype the label entry points and their private bodies to `androidx.compose.foundation.layout.RowScope` than add yet another adapter at each call site. That way the scope flows straight through. The bodies only call `getClass()` on the scope as a null check, so the change in type does not alter their behaviour.

The same retyping probably has to be done in the other content lambdas that cast to `ButtonScope`, such as the retry button and the financial account button. The switch keeps its `NoWhenBranchMatchedException` default. A test should invoke kinds 6 and 7 with a plain `RowScope` and check that no `ClassCastException` is thrown and that `Unit` comes back.